The error-handling utility is still called ErrorHandler2, so presenters, fragments and the component interface all refer to a versioned name. Give it a plain name across the codebase, so the current handler no longer reads like a temporary second version.

OverdraftInfoPresenter, like the other presenters and fragments, imports com.solletor.util.ErrorHandler2 and takes it as a constructor dependency, errorHandler. The component interface exposes it through errorHandler2(). The "2" suffix probably dates from a time when two handlers lived side by side. I want the class to be plain ErrorHandler. Keeping a typealias or a thin subclass would leave two names for one thing, so I would rather rename it outright and update every reference in one pass.

The class file itself needs renaming, and I still need to check whether an older ErrorHandler exists in com.solletor.util and would clash. The component accessor becomes errorHandler(), so any callers of errorHandler2() must change too. Here only the import and the constructor parameter type change. The field name errorHandler and all its uses stay as they are. Nothing in behaviour should move. The real check is that the build compiles and the Dagger graph still resolves injection for every consumer.